On the face search screen, leaving the app and coming back leaves the camera preview dead. Stopping the camera when the screen goes to the background is correct, but it never starts again when the user returns. Also, if image compression fails during recognition, the progress dialog stays up, the button keeps its busy label, and the user gets no message. Both paths should recover cleanly.

Right now onPause calls cameraUtil!!.stop() and onResume only logs, so after any trip to the background the preview stays frozen until the activity is recreated. I shouldn't just call cameraUtil.start() in every onResume: the first onResume comes right after creation, where the camera is probably already started elsewhere, and starting it twice could misbehave. So I'll keep a flag that onPause sets after stopping, and onResume restarts only when that flag is set, clearing it first. While I'm here, showFrame calls lockCanvas() inside the log statement and then calls it again for the real canvas. Locking twice without unlocking the first is wrong, so I'll lock once and log the result.

In the compression callback, onError is empty. That leaves ProgressDialog showing and, unless type is 2, activity_face_take still showing its in-progress text. I'll dismiss the dialog, put the button back to "开始识别" under the same type != 2 condition, and toast "人脸识别失败，请重试" so the user knows to try again. A test should cover pause then resume giving a live preview, the first resume not starting the camera a second time, and a forced compression error leaving no dialog and a usable button.